Copying a file to a node over SSH goes ahead with whatever host key the node presents, even one that is not in the user's known_hosts. A copy should be refused unless the node's key is already known, even when the password is right, and a test should prove it.

Today CopyFile gets a JSch session without giving JSch any known_hosts file. Whatever host key question arises is answered by MyUserInfo.promptYesNo, which returns true, so an unknown key is accepted. RemoteCommandJSCH behaves the same way by setting StrictHostKeyChecking to "no". I will point JSch at known_hosts under the .ssh directory and make promptYesNo answer no. CopyFile leaves StrictHostKeyChecking at JSch's default, probably "ask", so the "no" answer is what refuses a key. A changed key should be refused too. The comments on MyUserInfo and RunCommandUserInfo must stop saying that keys are accepted.

In CopyFileTest, after the wrong-password case, I point user.home at the empty tmp directory so that no known_hosts file exists there. CopyFile reads user.home when it connects, so this takes effect. Then I call scpTo with the correct password and expect a CommandException. Its message should contain "HostKey", which I expect JSch's rejection text to include, though it is worth checking that CommandException passes that text through. I restore user.home in a finally block so that later tests are not affected.